The data-binding classes register their id-bearing views through `R.ViewIds.*`. That is not where Android puts resource view ids, so these static initializers do not resolve. Every binding's id lookups need to point at the real view id constants so the module compiles and views bind correctly.

In this binding the static block fills `sViewsWithIds` with six entries, keyed by constants such as `R.ViewIds.cardView`, `R.ViewIds.tvTitle` and `R.ViewIds.iv_arrow_right`, with slots 1 to 6. `mapBindings` uses that table to place each view into the bindings array. Android generates view ids under the `R.id` inner class, not under anything called `ViewIds`. Why that name appears is unclear, but the references almost certainly fail to compile. The fix is to replace `ViewIds` with `id` and keep the slot numbers exactly as they are, because the constructor probably reads the views back by those indices.

The same wrong reference shows up in many other bindings: the header, order-medicine, payment-options (with the fully qualified `com.phablecare.R`), nav host, slot, speciality and others. Each needs the same rename, and I should search the project for any remaining `R.ViewIds` references. The build itself is the main check. A simple inflation test for a layout should also confirm that the title and footer views are non-null in the expected fields.